Callers of the confirm dialog can't get a positive-button callback that carries only the request code. They also can't get a cancel callback that carries both the request code and the response data. Screens that open several confirm dialogs need these to tell which dialog fired and to read the attached data on cancel. Without them they fall back to awkward workarounds. Add these callback shapes to the confirm listener.

The ConfirmListener interface in CustomDialogBoxConfirm uses default no-op methods so that implementers override only the shape they want. On confirm, the dialog calls onConfirm(), onConfirm(requestCode, data), onDialogResult, onPositiveClick and onDialogButtonClick. On cancel, it calls onCancel(), onDialogCancel(), onDialogCancel(code) and onDialogCancelled(code). There is no onConfirm(int) and no onCancel(int, T). Callers probably expect these shapes, and other files likely rely on them.

I'll add both as default methods. The confirm path will call onConfirm(code) next to the existing variants, and each cancel path will call onCancel(code, responseData). There are two cancel paths, and both need it. Keeping everything as default methods means existing implementers don't break.

A listener that overrides several of these overloads gets several calls for one click. That is the existing fan-out design, so I'll leave it as is. Every call sits after the null-listener check. responseData may be null on cancel, so implementers must handle that.

Tests should check that confirming delivers the target request code to onConfirm(int). They should also check that both cancel paths deliver the code and responseData to onCancel(int, T).